The class c_2, a Function0 that serves as the drag-end and drag-cancel callbacks for the text field's selection and cursor handles, tells the reader nothing about what it does. Each branch of invoke hands off to an opaquely named static on TextFieldSelectionState (f, e, h, j), and the doc on the kind selector a only says that each value "picks one". Anyone reading or debugging handle drags has to chase those helpers to learn what stopping a drag resets. The callback should carry its own behaviour and documentation, so that what happens when a handle drag ends or is cancelled is clear here.

Today invoke switches on a. Kinds 0, 1 and 2 call TextFieldSelectionState.f, e and h, and any other value calls j. Each call passes b and d, which are Ref.LongRefs, and c, the selection state. Reading the call sites, 0 and 1 are the onDragEnd and onDragCancel of detectSelectionHandleDragGestures, and 2 and the default are the same pair for detectCursorHandleDragGestures. End and cancel do identical work within each pair, so I'll put the body in two private helpers. Otherwise I'd copy the same logic into four branches. I'll keep the when so each branch can say which gesture callback it is, and invoke returns Unit afterwards. Other callbacks in this package are already being inlined with their own doc comments, and this follows the same pattern.

Both helpers act only if a drag actually started, which holds when Offset(b.element).isSpecified. An end or cancel with no start then changes nothing. For a selection handle I call c.clearHandleDragging(), set b to unspecified and reset d, the total drag distance, to Offset.Zero. For the cursor handle b and d both become unspecified, because d is the drag delta there, and clearHandleDragging is called after the refs are reset. I'm keeping that order and those reset values as the handle gestures expect them. The library also resets a private raw drag offset when a selection handle drag stops. I can't reach it from here, so I'll note that the next handle drag's start resets it anyway. I also need to check that clearHandleDragging is accessible from this class, and I need Offset and isSpecified imports. The doc on a should now describe the mapping: 0 and 1 are selection handle drags, 2 and any other value are cursor handle drags.

Tests should cover several cases. An end or cancel with b unspecified must leave the state and both refs untouched. After a selection handle drag, b must be unspecified, d zero and dragging cleared. After a cursor handle drag, b and d must both be unspecified and dragging cleared. An unknown kind should behave like a cursor drag. Every kind should return Unit.